Article pages sometimes render without working image taps. The script that goes into each article's HTML puts the picture-browsing setting in as raw text. If that value contains a single quote, a backslash or a line break, the script fails to parse and tapping an image does nothing. Tapping should open the image browser whatever characters the setting holds. The image list, the tapped image's address and the setting should also reach the app whole, even when they contain characters such as "&" or "=" that break up the callback URL.

In `ArticleModel`, after the body HTML is built, a script block is appended that begins `var picBrowseNeed = '...'`. The Java string is concatenated straight between single quotes. Nothing escapes it, so a quote, backslash or newline in `picBrowseNeed` ends the literal early or makes it invalid. The whole script then fails, and the click handlers that the `c()` call attaches to every `img` are never set up. The cause is building a JavaScript literal by hand from untrusted text.

I'll produce the literal with `org.json.JSONObject.quote`. It returns a double-quoted string with quotes, backslashes and control characters escaped, and it is already on Android, so I only need the import. I also drop the surrounding single quotes, because `quote` adds its own. A hand-written replace of `'` would miss backslashes and newlines, so I'm not taking that route. An empty or null value still has to give a valid literal. `quote` turns null into an empty quoted string, and that case deserves a test.

A matching onclick template builds `js://webview?arg1=...&arg2=...&arg3=...` from `list`, `this.src` and `picBrowseNeed` with no encoding. An `&` or `=` in any of them would split the query wrongly. There I'll wrap each value in `encodeURIComponent`. Whatever handles the `js://webview` URL on the Java side probably has to decode those arguments, and I still need to check that. Separately, the article parser should set a message when parsing fails or `modecode` is present, instead of dropping it. Tests should pin down three things: the script's `picBrowseNeed` literal round-trips a value containing `'`, `"`, `\` and a newline; a null value yields a valid empty string; and the three callback arguments decode back to their original values.